The logout callback used by the settings screen refers to the logout command's nested callback interface and return-case enum through `$`-joined names such as `UserLogoutCommand$CommandCallBack`. Java source does not resolve nested types that way, so the class fails to compile. The callback should refer to these nested types properly so the settings screen builds again and still reports a failed logout to the user.

Right now `SettingLogoutCallback` imports `UserLogoutCommand$CommandCallBack` and `UserLogoutCommand$ReturnCase` and uses them in its `implements` clause, in the `afterCommand` signature, and in the `FAIL` comparison. That dollar form is only the binary name of a nested member. Source code has to name it as `UserLogoutCommand.CommandCallBack` and `UserLogoutCommand.ReturnCase`. I will import the outer `UserLogoutCommand` and qualify through it. The other option is to import each nested type directly by its dotted name. I prefer qualifying through the outer class because it keeps call sites clear about which command owns the enum. Replacing the two imports in place produces a duplicate `UserLogoutCommand` import. That is redundant but legal, so I can leave it or collapse it to one line.

The behaviour must stay the same: only `ReturnCase.FAIL` shows the "用户退出失败" toast, and every other case goes down the success path. Other files that implement or reference these nested types probably use the same `$` spelling, so they need the same fix and I still have to check them. A test should confirm the module compiles, that `afterCommand` with `FAIL` shows the toast, and that a non-FAIL case takes the success branch.